The application's thumbnail disk cache runs on our own in-house cache classes in the util package. We want it on the widely used Jake Wharton DiskLruCache library so we stop maintaining a home-grown cache. The cache should behave and be sized as it is today.

Today BaseApplication holds a public field diskCache of type util.DiskCache. It opens it on cacheDir with the app's version code, one value per entry, and a 10 MB limit, and it catches IOException around the open. ThumbnailLoadTask reads that field and works with util.DiskCacheSnapshot and util.DiskCacheEditor. The open signature and the snapshot/editor model already match DiskLruCache's API, so the cleanest move is a type swap. I change the import and field type to com.jakewharton.disklrucache.DiskLruCache and call DiskLruCache.open with the same arguments. I also move the loader to the nested DiskLruCache.Snapshot and DiskLruCache.Editor types. The alternative of wrapping the library behind the old util names would keep dead indirection for no benefit.

Every other user of the util cache classes probably needs the same update, and the library dependency must be added to the build. Because of the version-code argument, a version bump should still discard old entries, as it presumably does now. If the open throws, diskCache stays null, so callers still need a look for null handling. A test should pin two things. A miss writes a thumbnail through the editor. A later get returns a snapshot that decodes to the same bitmap.